In reply comments, the highlight on the name of the person being replied to covers the wrong text. Its length follows the comment text, so it spills into the comment or stops partway through the name. Only the replied-to name, ending at the colon, should be colored.

In ReplyCommentAdapter, when getStudent_name_be_commented() is not empty, the reply text is built as "回复 ", then the name, then "：", then the comment. A ForegroundColorSpan using R.color.c37 starts at index 3, the first character after the prefix. Its end, though, is the comment's length plus 4. That ties the highlight to the wrong field. A comment longer than the name bleeds the color into the comment. A shorter one leaves part of the name uncolored, and an empty comment colors only a single character. The end can never exceed the string length, so nothing crashes. The output is simply wrong.

The fix is to take the end from the name's length plus 4. With an exclusive end, that covers the whole name plus the following "：" and nothing of the comment. The branch with an empty name does not change. A test should use a name and comment of different lengths in both directions and check that the span runs from 3 to the name's length plus 4.